On devices that have no mobile radio, or no Wi-Fi module, the network-change receiver crashes when connectivity changes, because it assumes both network types always report information. Such devices should be treated as simply lacking that connection. Losing Wi-Fi on a Wi-Fi-only device should still raise the offline toast and sound, and the alarm should stop once Wi-Fi returns.

In onReceive, NetworkReceiver asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each right away. When the hardware for a type is absent, getNetworkInfo returns null, and the receiver throws a NullPointerException before it ever checks whether the device is offline. I will map a null NetworkInfo to State.DISCONNECTED. That fits the existing rule that the device is offline only when both states are DISCONNECTED. A Wi-Fi-only device then alarms exactly when its Wi-Fi drops. I prefer this to returning early on null, because an early return would skip the alarm altogether on those devices.

The flag isConnected is static and shared between the receiver and the alarm thread, and run keeps looping while it is false. Nothing in the code ensures the alarmer thread sees the receiver's write, so I am making it volatile so the loop reliably stops. A test should set the mobile NetworkInfo to null, disconnect Wi-Fi, and expect the "网络连接失败" toast. It should then reconnect Wi-Fi and check that the alarmer thread ends.